Activity request codes across the app's fragments and activities are bare integers such as 1, 2 and 3. Each value has to match by hand between its startActivityForResult call and its onActivityResult check. This is easy to break silently, and the values are hard to read. The codes should have shared, named values that make their purpose clear.

In WorkStationFragment, the item click opens the send-car details screen with startActivityForResult(intent, 2). onActivityResult then switches on requestCode, and case 2 calls showLoding and searchAgain when the result is RESULT_OK. The only link between the two spots is the literal 2 and a comment that explains it. The same number is reused with other meanings elsewhere: the bound-device details, the exception filter search and the OCR scans all use 1, 2 or 3. So a typo or a renumbering in one place would quietly stop the reload.

I'm replacing both uses with Param.REQUESTCODE_SENDCAR, and AssignCarFragment gets the same constant for the same flow. Param already holds the intent keys, so the request codes belong there as compile-time constants, which keeps them usable as case labels. The value should stay 2 so behaviour does not change. A test should check that a RESULT_OK return for this request still triggers searchAgain.